The Robolectric test phone sometimes stops waiting too early. Its settle step only watches the main looper, so a screen that loads data over the network through RxJava can still be empty when a test checks it. A navigation drawer that slides in also never finishes opening, because nothing draws the screen. Tests can only tap something that shows text, so an icon found some other way cannot be tapped, and they cannot ask the phone to follow started activities by themselves. Settling should wait for this work to finish, with a time limit, so tests see the real screen.

Today `settle()` loops until a counter reaches 15. It resets the counter whenever the main `ShadowLooper` is not idle, then advances the main clock by 200 ms with `idleFor` and sleeps 20 ms. Work running on RxJava's schedulers, which is where the network calls run, is invisible to it. If a request is still in flight while the main looper is idle, the counter climbs to 15 and `settle()` returns before the response posts back to the main thread. Nothing draws the view hierarchy either. A drawer whose slide moves forward only as frames are drawn stays half open however long the clock runs.

To make background work visible, I want a process-wide count of RxJava actions that are scheduled but not yet finished. `RxJavaHooks.setOnScheduleAction` is the place for it. Every action any scheduler receives passes through there, so I increment an `AtomicInteger` when an action is scheduled and wrap the action so it decrements in a `finally` once it runs. A thrown exception then still releases the count. I register the hook in a static initializer so it is in place before any app code schedules work. It replaces any other schedule hook, so I need to check that nothing else in the test setup installs one.

The loop then treats a round as busy if the main looper is not idle or the count is above zero. It samples that state before advancing the clock, so it reflects what was pending going into the round. With the background state now checked directly, five quiet rounds in a row are enough; the old 15 was padding. A background action might never finish: a periodic task, or one that gets unsubscribed before it runs would leave the count up. So I cap the loop with a 20-second wall-clock limit, and `settle()` returns when it runs out instead of hanging the test. The sleep between rounds drops to 10 ms because the real check no longer depends on waiting.

For drawing, after each `idleFor` I go through `WindowManagerGlobal.getInstance().getViewRootNames()` and draw each root view onto a `Canvas` backed by a 1x1 ARGB_8888 `Bitmap`. The pixels don't matter. The draw pass is what drives animations that advance during drawing, like a drawer sliding in. I still need to check that `WindowManagerGlobal`, `Canvas` and `Bitmap` are imported, since only the atomic and RxJava imports are new here.

For tapping, I split `tap(String)` so that after finding the view it calls a new public `tap(View)`. That method keeps the existing walk up to the nearest clickable ancestor, stopping at an `AdapterView`, with `performItemClick` for list items and `performClick` otherwise, and then follows. Tests that locate a view by id or type can tap it directly. I also make `follow()` public, with a doc comment, so a test that starts something without tapping can follow what it launched.

Tests should pin down a few things. `settle()` must not return while an RxJava network call is still pending, so its result is on screen afterward. Tapping the drawer toggle must leave the drawer fully open. `tap(View)` on a non-clickable child must reach its clickable parent or list item. And a never-ending background action must make `settle()` return after the time limit instead of blocking.